Checkout code, and several other screens and callbacks, share mutable values with their listeners through a holder class with an unclear name, `de.s_2`. Anyone reading the OTP dialog or the guest voucher flow cannot tell what that type is or where it comes from. I want every holder of this kind to use the standard, recognisable Kotlin reference holder, with checkout behaviour unchanged, so the code is easier to read and maintain.

In `CheckoutActivity`, the OTP dialog creates a `de.s_2<String>` and passes it to `OtpSubmitListener`. For a guest applying a voucher, it builds three of these holders: `tokenHolder`, `cartIdHolder` seeded with `guestCartId`, and `labelHolder` seeded with the voucher. It then hands them to `CouponVoucherCallback` once the client token request is set up. Every use goes through a public `element` field, so the type is only a mutable box. `Ref.ObjectRef` from the Kotlin stdlib has that same shape and is probably already on the classpath. Switching to it keeps every `.element` read and write as it is. A final array or an `AtomicReference` would also work, but either would mean rewriting every access for no gain.

The holder types appear in constructor signatures, so I can't change them in one place only. `OtpSubmitListener`, `CouponVoucherCallback`, `CreditSalesCallback`, `WishListCallback4`, `PopupDismissClickListener`, and the classes that create holders (`PaymentModeAdapter`, `ReviewItemAdapter`, `CreditSales`) all have to switch at the same time. I'll also search the project for any remaining `de.s_2` users and stale imports. `OtpSubmitListener` and some adapters use the raw type, which still compiles but is worth noting. Holders that start null, such as `tokenHolder` and the payment-mode flags, must stay null until they are assigned. A test should confirm that the guest voucher path still delivers `guestCartId` and the voucher label to `CouponVoucherCallback`, and that OTP submission still works.